The audio-info parameters in RecordJNI are named inconsistently. One is capitalized as AudioIDRInterval, and the timeout parameter misspells "hundred" as "Hundread", both on the native declaration and on the public jniSetAudioInfo wrapper. Callers reading the signature see confusing names. Parameter naming should follow lowerCamelCase with correct spelling, matching the cleanup under way across the camera recorder classes, without changing behaviour.

RecordJNI declares a private native SetAudioInfo and wraps it in a public jniSetAudioInfo that logs and forwards all seven ints unchanged. Two of those parameters are badly named: AudioIDRInterval starts with a capital, which reads like a type in Java, and noFrameDataTimeoutInHundreadMS has a typo. The comment above the natives says the native side binds to these methods by name and signature. Parameter names are not part of a JNI signature, so renaming them is safe. The method names and the parameter types and order must not change, or the native lookup breaks. That rules out renaming SetAudioInfo itself or reordering arguments, even though that might look tidier.

I rename the two parameters to audioIDRInterval and noFrameDataTimeoutInHundredMS in both the native declaration and the wrapper, and update the forwarding call to use them. CameraRecord.setAudioInfo is being realigned to take these same names and pass them straight through to jniSetAudioInfo, so the naming matches end to end. No runtime behaviour changes. A test only needs to confirm that the app still loads the native library and that jniSetAudioInfo reaches SetAudioInfo with the arguments in the same order as before.